The music player test hard-codes a loopback address for the audio file it registers with the media player shadow. When the test CMS server is reached at a different base URL, the registered media never matches what the app requests, and the test breaks. The test should follow the configured CMS API location.

Right now MusicPlayerTest keeps a static URL constant pointing at a fixed loopback address under v2/files/a4.mp3. It registers media info for that data source with ShadowMediaPlayer before the topic's audio is played through the music helper. The app probably builds its file URLs from the configured CMS API URL. If that base differs from the hard-coded one, for example on another host or port, the shadow has no media info for the real data source and playback fails.

I'll drop the constant and build the URL inside the test from System.getProperty("cms.api.url") plus "files/a4.mp3". This assumes the property ends with a trailing slash and already includes the API version path. That needs checking against how the test setup and CmsRule define the property. Another option is to read the base URL from the app's own configuration, which would tie the test to internal code. Reading the same property the test server uses keeps both sides in sync. The test should pin down that the data source the app asks for matches exactly the one registered with the shadow, and that play, pause, resume and release still work through the helper.